In `ManagedSession.reportError`, the local that holds the human-readable description of the session state is named `state1`. The name says nothing about its content and sits awkwardly next to the `state` field it is derived from. The variable should have a descriptive name so the method reads clearly and is easier to maintain. Behaviour and error messages must not change.

`reportError` starts a builder from the error type. It switches on `this.state` and assigns a fixed phrase for each known `ManagedSession` state, such as "while inside an ad break", falling back to `this.state.toString()` for anything else. It appends that phrase and passes an `AdError` with source "Core" and code 30 to the listener. The local holding the phrase is called `state1`, which suggests a second copy of the state rather than a sentence fragment. The comment above the switch already calls it the "state phrase", so I'll use `statePhrase` for the declaration, every case branch, the default, and the append. The same kind of numbered local, `request1` in `AdRequest`, gets renamed to `request` alongside this.

This is a pure rename. No logic, strings or error code change, and every branch still assigns before use. A test, if any, would assert that reporting an error in each state yields the type prefix followed by the same phrase, with code 30, exactly as before.